The washer cell and related classes read the run-state and mode enums through Java-style getter calls such as getValue(). Kotlin callers should use idiomatic property access instead, so they read consistently and keep compiling as the enums' Kotlin-facing API changes, without changing any behaviour.

In WashStartViewShowCell, the initial currentType and the button reset at the end of binding both call DataRunStateEnum.AWAIT.getValue(). The same getter pattern appears across the washer code: GardenStuffStartWithAppointmentCell, WashSoftwareHomeCell and CommonWasherServiceImpl. That service also calls getter methods on mode enums and on state objects, such as getRunSteps, getDesc, getBusinessValue and getEnable. The enum probably exposes value as a Kotlin property now, so the explicit getter is redundant at best and may no longer resolve. I'm switching these call sites to property access such as .value in the same pass so the project stays consistent and compiles.

This is a rename in form only. The integer each state maps to stays the same, so when branches and comparisons behave as before. The reset to AWAIT after each bind also stays as it is. The check is that the project builds and existing state-driven button behaviour is unchanged.